In the video cutter, dragging a trim handle shows the wrong time. The start and end labels, and the preview frame, lag one move behind: they show where the handle was before the drag, not where it is now. Users cannot see the range they are about to cut. The labels and preview should follow the handle as it moves, and tests should cover this.

In Video_cutter, onRangeSeekBarValuesChanged checks whether prog_min or prog_max differs from the new minValue or maxValue. When one does, it sets min_dur, min_dur1 and max_dur from prog_min or prog_max, and it seeks video_view to those same fields. Only after that does it store the new values into prog_min and prog_max. So the labels and the seek always use the value from the previous callback. The fix is to use minValue and maxValue inside those branches. The end seek keeps its one-second offset, so it becomes maxValue - 1000. I leave the change-detection conditions and the trailing assignments as they are.

To pin this down, a Robolectric test should drag the range bar like a finger does and then check the labels. One drag gives a single move, so with the old code the labels would still read the starting value. I'll add a shared helper to the Media test utilities that sends a down, a move at the midpoint and an up across the view's vertical centre. The cutter test can then assert that the duration text matches where the handle ended up.